Batch sending can get stuck. Once a send is skipped, whether because the batch is only saved, wifi-only mode has no wifi, there is no network, or there are no payloads, the tracker stays marked busy. Later batches are then never sent. Every path that ends a send attempt should release the tracker so that future sends can go through.

BatchSendTask.run has several ways to finish without reaching tracker.sendBatch. The save branch calls saveEvents and persistBatch, then maybe clears the sdk. The wifi-only branch (flag 1 with no wifi) has an empty body. When isNetworkConnected is false, nothing happens at all. In all of these, tracker.batchBusy is never reset, and it is probably set before this task runs. The tracker stays "busy" forever and later send requests are probably dropped. The empty-payload early return in EventTrackerImpl has the same problem, so I reset the flag there too.

I am resetting the flag on each terminal path rather than in one finally block. On the network path, sendBatch hands off to an asynchronous send chain that has to keep the flag set until it really finishes. A blanket reset there would let sends overlap. Where sendBatch itself ends the chain should still get a look. A test should drive each skip path (save, wifi-only without wifi, offline, zero ids) and assert that batchBusy ends up false, and it should also check that the flag stays true while a real send is still in flight.